When a rewarded video fails during playback, or the player closes it, the game's scripts get no result and may wait forever. After a video has actually been shown, these outcomes should report 0 "fail" to the game, just as a not-ready ad already does.

Today onVideoPlayError only logs (with the misleading text "onVideoPlayComplete"), and onVideoPlayClose only preloads the next ad with mRewardVideoAd.loadAd(). The show method already returns 0 "fail" at once when the ad is null or not ready. But once showAd() runs, the only result the game can get comes from the other listener paths. An error or an early close leaves the script side hanging. I want both callbacks to send callBackVideo(0, "fail"). That call probably goes through to the activity's callBackVideo, which posts the result on the GL thread.

The listener can also fire when no show was asked for, for example during a preload. So I gate the fail on an isShowVideo field that I set to true just before showAd(). Something must clear it after a result has been sent. Otherwise an error followed by a close, or a close after a reward has been granted, reports twice or reports fail after success. I still need to check whether the reward path already resets it. A test should show that a close after a successful show yields exactly one result, and that error or close with no show yields none.